The screens that use MultiStateView pick their states with bare integers, so 3 means loading, 2 empty, 1 error and 0 content. Nothing in the code says which number is which. A caller can easily register a view under one number and switch to another, and some screens need comments just to explain the numbers. I want the tag news screen, and the other screens built the same way, to refer to these states by name.

Today ActivityTagNews calls setViewForState in initStatusView to register a LoadingView under 3 as the default. It adds an EmptyView under 2 and an ErrorView, with a retry listener that calls reload, under 1. Then showContent, showError, showEmpty and showLoading call setViewState with 0, 1, 2 and 3. So does the load callback when it appends a further page. These numbers only work because every call site happens to agree. A reader must already know the mapping to check that the registration keys and the show methods match. The same pattern is copied across several activities, and their comments spell out the mapping because the code doesn't.

I will use named constants on MultiStateView: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. I will use them everywhere, not a private constant set per activity, so that every screen reads from one definition. I still need to confirm that MultiStateView defines these constants with exactly the values 0, 1, 2 and 3. The names must change nothing at runtime. Loading stays the initial state. Content has no registered view, probably because it falls back to the layout's own child. The other activities with the same setup get the same treatment so that no bare state numbers remain. A test should pin down that loading shows first, and that each show method, including the content switch on appending a page, displays the view registered for that state.